The market overview stats crash when a stem's odds value has no slash in it, for example a bare number or a malformed entry. Such odds should count as zero, the same way unparsable parts already do, so one bad value doesn't break the whole stats update.

In OverviewMarketStats, the odds string from STEM_DATA_ODDS is split at the result of indexOf('/'). When there is no slash, indexOf returns -1. Then substring(0, -1) throws instead of giving something that toDoubleOrNull could reject, so the existing fallback to 0.0 never gets a chance to run. The later code already turns a zero denominator into 0 instead of dividing, so setting both parts to 0.0 when the slash is missing fits that rule.

I could fall back to parsing the whole string as a plain number. That would quietly change the meaning of odds, though, and the comment says odds are given as "a/b". Treating a missing slash like an unparsable value is the smaller and more consistent fix. Edge cases are "5" and an empty string. A test should check that "5/2" still gives 2.5, "5/0" gives 0, and "5" gives 0 without an exception.